The React Native bridge method navigateToPatientManagePageWithFlag only does anything when the current activity is MainActivity. If a PatientManagerFragment is hosted by some other activity, a call from JS is silently ignored. The call should reach the patient-management fragment in whatever activity currently hosts it, so the navigation works from every screen that shows that fragment.

Right now navigateToPatientManagePageWithFlag takes getCurrentActivity() and checks it with instanceof MainActivity. Only then does it walk getSupportFragmentManager().getFragments() looking for a PatientManagerFragment and call startPatientManageOtherPageActivity(flag, ...) on it. The fragment lookup itself needs only getSupportFragmentManager(), which every FragmentActivity has. Requiring MainActivity is stricter than the code needs. It also ties this bridge module to MainActivity for one cast, and that import becomes unused once the cast is gone.

I'll check against FragmentActivity and cast to it, importing android.support.v4.app.FragmentActivity and dropping the MainActivity import. This keeps the existing behaviour, walking the fragments and calling the first PatientManagerFragment found, and just widens which hosts qualify. The alternative, listing specific activity classes, would break again whenever a new host appears. The edge cases stay as they are: no current activity, or an activity without the fragment, still means nothing happens, so I'll update the comment to say that. getFragments() can probably return null or contain null entries on some support-library versions, and that still needs a look. A test should prove that a non-Main FragmentActivity holding the fragment gets the call, and that an activity without it is left alone.